The lock timeout screen's logout callback still depends on opaque single-letter fields and helper forms: the view field `C`, `getAnalytics()`, `logEvent$default`, and `r0.m.a`. Meanwhile the lock presenters now use readable MVP base members and standard Kotlin runtime types. This screen should follow the same conventions so it stays consistent and maintainable.

The logout lambda in LockTimeoutFragment casts the presenter's `C` field to LockTimeoutView to call showLogoutView(). It then logs "pin_locked_logout" through the `$default` overload of logEvent with the getAnalytics() getter, and returns `r0.m.a`. The sibling presenters now reach their view through a plain `view` field on app.base.mvp.BasePresenter. They also expose a public `analytics` AnalyticsTracker, and their lambdas return kotlin.Unit.INSTANCE. So I'll switch this callback to lockTimeoutPresenter.view, call AppExtensionsKt.logEvent directly with a null third argument, and return Unit. I'm probably relying on LockTimeoutPresenter being typed on LockTimeoutView, which lets the cast go; that still needs a look.

I'll also drop the @Override on _$_clearFindViewByIdCache. The base fragment probably no longer declares it. That needs confirming, along with whether LockTimeoutPresenter has a public `analytics` field. Tapping logout should still show the logout view and log the same event name. A test should pin both down.